Several settings activities store the result of setupToolbarWithTitle in numbered Toolbar fields such as toolbar12 that nothing else reads. These dead fields and their imports clutter the classes and suggest the toolbar is used locally. We want them gone with no change in behavior.

In PirLevelConfigActivity, hideKeyboard assigns the return value of setupToolbarWithTitle(getString(R.string.pir_settings)) to the field toolbar12, and nothing in the class appears to read it afterwards. The same pattern shows up in DeviceAdditionalSettingsActivity (toolbar5), DaylightSensorRangeActivity (toolbar4) and DaliDeviceConfigSettingsActivity (toolbar3). The numbered names are unclear and say nothing about purpose. The setup call matters for its side effect of installing the toolbar and title. Holding the result does not.

I keep the call and drop only the assignment, the field and the now unused android.support.v7.widget.Toolbar import. I don't rename the fields or turn them into locals, because nothing needs the reference. Before removing each one I should search the class, and any layout binding, to confirm nothing else touches it. While in DaliDeviceConfigSettingsActivity, I also rename mask1 to deviceBit so the bit-walk over devices is clearer, leaving the logic alone. A test only needs to confirm each screen still shows its toolbar with the same title text.